The "my data" screen's access section lists the customer number but says nothing about the customer's support PIN. Customers who have a support PIN should see a row for it there, showing when it last changed, with a "view" action that opens the PIN page in the browser. Customers without a PIN should see no such row.

In MyDataFragment, the access section builds a list of LabeledItem entries. Today the list ends with the customer number, then goes to a NonScrollableLayoutManager and a CustomerInfoAdapter. The support PIN is available as customer.getSupportPin(), but it never reaches the list. Customers whose support PIN is null have none, so I only add the row when it is non-null. If I don't check, getLatestChangeString() would throw. The row is the label from the new mydata_support_pin_browser_title string, the latest-change text as its value, and an ActionItem labeled with mydata_view that calls supportPinClickListener.

I'm adding the row to the existing list rather than building a separate view. That keeps it styled like the other rows and lets the adapter handle it. It does mean I need to check that CustomerInfoAdapter renders a LabeledItem that carries an ActionItem. I also need to make sure the click listener exists in the fragment and opens the page, probably through UrlBuilder. The title string resource may need adding. A test should check that the row appears only when a PIN exists and that tapping "view" fires the listener.